The background upload task reaches the scan-record store through the scanner controller type instead of the record DAO the rest of the app uses. It should read unuploaded records and write back each uploaded record through that same DAO, so background syncing stays consistent.

Right now `BackgroundTask` casts `viewModel.repository` to `ScanController`. It calls `getUnuploadedRecords` for the current login name. After each successful upload it calls `updateRecords` with a one-element array. Some other callers already treat the repository as `ScanRecordDaoImpl`, though `DialogClickListener2` still casts it to `ScanController` as well. It probably breaks or drifts if the repository stops implementing the controller interface. I will cast to `ScanRecordDaoImpl`, now imported from `app.dao`. I will keep `getUnuploadedRecords` and switch the write-back to its `update` method. Adding an adapter on `ScanController` would only keep the split alive.

The loop logic stays as it is. The first 5 unuploaded records are skipped: with 8 records, indexes 5 to 7 are processed, and 5 or fewer do nothing. Each record is still written back on its own right after its upload succeeds. `DialogClickListener2` and `AddRecordContinuation` need the same move to the `app.dao` DAO, and their method calls need a careful look. A test should check that a successful upload leads to exactly one `update` call per record, and that the skip threshold is unchanged.